On another user's chart screen, tapping the left or right paging arrows reloads the chart, and the reloaded chart shows profit ranking. The ying/sheng toggle, however, keeps whatever highlight it had. If "sheng" was selected, the labels no longer match the plotted data. After paging, the highlight should return to ying, the same way the period buttons already do.

In the click handler, the period buttons (day, week, month, all) set type, clear arrow and reset the ying/sheng highlight. The two paging cases, other_chart_back_left and other_chart_back_right, only set arrow to "left" or "right" and call mPresenter.getChartInfo with the current type. According to the method comment, getChartDataSuccess plots rank of profit. So after paging, the chart shows the ying series while otherChartSheng may still be red. The comment says paging "only" sets the arrow and keeps the current type, which is the source of the mismatch.

The fix is to set otherChartYing to #E93030 and otherChartSheng to #707070 in both paging cases, matching the colours the period buttons presumably use. Each case keeps its current type, and I update the Javadoc to say paging also resets the highlight to ying. I could instead reset the colours inside getChartDataSuccess, but I'm keeping the change local to the click paths so it mirrors the existing period-button handling. A test should press sheng, then a paging arrow, and check that ying is red, sheng is grey, and the type passed to getChartInfo is unchanged.